The database helper for ad configuration has private methods whose names carry a stray trailing "2": the table-creation helpers and both upgrade steps. Their log messages already use the plain names (for example "createVersionTable() -> start"), and the upgrade comments refer to the odd names. Anyone reading the schema creation and upgrade code, or matching log output to methods, stumbles over names like update1To22 and updateTo32, which read like version numbers that do not exist. The names and the comments that mention them should be clean, with no change to how the database behaves.

Right now onCreate calls createVersionTable2, createPositionTable2 and createZtAdReadPagerBackgroundTable2. The upgrade switch calls update1To22 for case 2 and updateTo32 for case 3. Each creation helper logs its start and success under the name without the suffix, so a log line like "createPositionTable() -> success" does not match any method. The names update1To22 and updateTo32 are the worst case because they look like upgrades to version 22 or 32. Why the suffix is there is unclear. Nothing in these methods depends on it.

The fix is a straight rename of all five methods to their plain names: createVersionTable, createPositionTable, createZtAdReadPagerBackgroundTable, update1To2 and updateTo3. I considered changing the log strings to match the current names instead. That would keep the misleading version-like names and move the mismatch into the logs, so renaming the methods is the better choice. The log messages stay exactly as they are, so nothing watching the logs changes. I also need to update the two comments that name the methods: the note above the switch that says both upgrade paths end up running updateTo32, and the Javadoc on updateTo32 that says it has the same body as update1To22.

All five methods are private and synchronized. Their callers should be limited to this class, through onCreate, the switch, and probably onUpgrade calling onCreate again after dropping tables. I will search the whole project for the old names in case something reaches them by string or reflection, though that seems unlikely. The rename does not change the switch or its fall-through. It also does not change the "create table if not exists" statements or the null checks on dbHelper and the database at the top of each upgrade method. This pass only renames methods and fixes the comments that mention them.

Behaviour should be identical, so tests should check that it stayed the same. A fresh install should create the version, config and paused-background tables. An upgrade from an older schema should drop and recreate the version and config tables and keep the paused-background table, as the Javadoc describes. The build itself will catch any call site still using an old name, since Java will not compile a call to a missing private method.